The resource id holders used throughout the app expose meaningless numbered names such as viewItem21, viewItem17, stringItem3 and layoutItem1. Code in AwtFragmentActivity, the tab fragment, the pager listener, the image loader and the info dialog reads like a puzzle: you cannot tell which id is the empty view, its title or its message, the loading container, the tab label or the exit hint without looking up the numeric value. I want the ids these classes actually use to carry names that say what they are. Behaviour and the numeric values must stay exactly as they are.

Right now AwtFragmentActivity looks up everything through numbered fields. hideEmptyView, showEmptyView and hideEmptyState find a LinearLayout by viewItem21. showEmptyView fills two TextViews, viewItem26 with the title and viewItem25 with the description. updateNetworkState also finds a RelativeLayout by viewItem17. When the file store is connected, it hides the empty view and shows viewItem17. Otherwise it shows the empty view and sets the title from stringItem3 and the message from stringItem2. buildListItem inflates layoutItem1 and sets text on viewItem15 and an icon on viewItem11. The back-press path toasts stringItem1. Nothing about this is broken at runtime, but every reader has to cross-reference the id classes to work out what a line touches. Even the comment in updateNetworkState has to say "the view with id viewItem17", which tells nobody anything.

The root cause is that the id classes, ViewIds, StringIds and LayoutIds, hold plain public static ints with numbered names. I am renaming the fields in place and keeping every numeric value unchanged, so that lookups resolve to the same resources as before. I pick names from how the code uses each id:
- viewItem21 becomes emptyView, with emptyTitle and emptyMessage for the two TextViews inside it.
- viewItem17 becomes loadingContainer, because ImageLoader pulls the loading image, now loading, from the same view.
- layoutItem1 becomes tabIndicator, holding tabLabel and tabIcon, since buildListItem produces the per-tab indicator.
- stringItem1 to stringItem3 become exitHint, noInternetMessage and noInternetTitle.

I could add new, well-named constants next to the old ones and leave the old names as aliases. That would mean two names for one id and no pressure to drop the old ones, and these classes are plain holders, not an API anyone outside the project depends on. So I rename outright and fix every reference.

Since these are fields, a rename is a compile-time break. Every caller has to move in the same step:
- InfoDialog.showNoInternet uses the two no-internet strings.
- TabFragment.onCreateView uses layoutItem8, viewItem9, viewItem3, viewItem6, viewItem5, viewItem4, viewItem18 and viewItem8. These become tabFragment, titleText, adContainer, backButton, addStockBar, addStockButton, pager and tabStrip.
- TabPageListener uses viewItem10, which becomes tabScroller.
- ImageLoader uses viewItem16.

Other classes may still refer to the old names, so I will let the compiler find them rather than assume the list is complete. The class comments on ViewIds, StringIds and LayoutIds describe the ids by their old names, and the comment in TabFragment about the footer path names viewItem5 and viewItem4. All of these need rewording so the documentation stays accurate.

I have to be careful not to change any logic while touching these lines. The updateNetworkState comment describes the connected case showing the container and hiding the empty view. I keep that meaning and only reflow the words. The casts stay the same:
- LinearLayout for the empty view
- RelativeLayout for the loading container
- TextView for the title and message

The ViewIds comment still warns that a layout change to these types causes a ClassCastException. showEmptyView still assumes the title and message views exist whenever the empty view does. The 2000L delay on the exit hint reset and the null checks stay untouched. Fields I cannot name confidently, such as viewItem12 or stringItem4, stay as they are. A wrong name would be worse than a numbered one.

For testing, there is no behaviour to change, so a successful build is the main check. A useful test would assert that each renamed field still holds its original numeric value, for example emptyView equals 2131361823 and exitHint equals 2131165190. A simple UI check would also help: updateNetworkState shows the no-internet title and message in the right TextViews, and not swapped, since emptyTitle and emptyMessage are easy to cross.